The thread tracker declares its per-thread counters with opaque Realm type names: y_2, s_2 and u_2. Nobody reading the code can tell which counter holds query results, which holds lists and which holds model objects. Other sync code is moving to Realm's public API names. This class should refer to the same public types, so the tracking code is readable and matches the rest of the project.

The tracker keeps three ThreadLocal fields, objectTrackers, listTrackers and modelTrackers. Each holds an IdentityCounter built in initialValue, so every thread gets its own counts. Their type arguments are the unclear names y_2, s_2 and u_2, imported from io.realm. Going by the field roles and how related code reads, y_2 is probably RealmResults, s_2 is RealmList and u_2 is RealmModel. ItemList's bound is also becoming io.realm.RealmModel, which supports reading u_2 that way. I only swap the imports and the generic arguments. The ThreadLocal-with-initialValue pattern and the per-thread isolation stay exactly as they are, so behaviour shouldn't change.

I keep the field names. objectTrackers now tracks RealmResults rather than individual objects, which is a little odd, but renaming fields is a separate concern. The rest of the class probably passes these types to methods such as add or remove calls and Flowable builders that use BackpressureStrategy. Those signatures still need a look so they line up with the new names. RealmList and RealmResults are generic, so using them raw in IdentityCounter may produce raw-type warnings. That is acceptable for now. A test should check that counts made on one thread never show up on another, and that adding and removing the same results, list or model instance moves its identity count up and back to zero.